Our hand-written view binding classes look up child views through a local ViewFinder helper, and each module imports its own copy. We want them all to use the standard AndroidX view-binding lookup, so there is one well-known implementation instead of scattered project-specific helpers.

ContainerFragmentBinding's bind method puts R.id.fragment_container in id and looks up the FragmentContainerView with viewutil.ViewFinder.findChildViewById, casting the result. If the lookup returns null, it breaks out of the missingId block so the failure can be reported by resource name. The other binding classes rely on similar helpers, but their package paths vary (viewutil, views, app.util, app.views and so on), and some even use different method names such as findChildById or findView. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding, which has the same shape: a root view and an id in, a view or null out.

The null check and the labelled break stay exactly as they are, so reporting a missing id does not change. For this file I only swap the import and the call, and I keep the explicit cast. The androidx.viewbinding dependency probably has to be declared in each module's build file. After that, the local ViewFinder classes need a look to see whether anything still uses them. A test should confirm that binding a layout without fragment_container still fails and names that id.